The record-list screens (YanZheng, Gan, Shen, XueChangGui, XinNaoXueGuan, ZhongLiuBiaoJiWu, YiShi and others) each keep their list adapter in a field named daiXieAdapter. That name doesn't describe what these screens show, so it misleads anyone reading or changing them. Give the field a name that fits these record lists, the same across all of them, with no change in behaviour.

In YanZhengRecodeActivity the field daiXieAdapter holds a YanZhengAdapter. It is built in initData over recordList and set on weightrecodeLv. It is notified in refreshItems after recordList is cleared, and again in the onNext callback after the new rows are appended. The same field name appears in the other record activities, each holding a different adapter type. The name fits none of them, so I want one neutral name, recodeAdapter, that matches the screens' own "Recode" naming. I'd rather rename it than give each screen its own adapter-specific name, because one shared name keeps these near-identical activities easy to compare.

The field is private, so every reference sits inside its own class. In this file that means the declaration, the construction and setAdapter call in initData, and the two notifyDataSetChanged calls. The other activities need the same edit in their own places, and other files that are probably in the same state still need a look. There is no logic change, so the only real check is that everything compiles. A quick manual look at one screen can confirm that pull-to-refresh still clears the list and reloads page 1.